The special-page item-click closure still calls SpecialClickHandler's static body under its old name, commonItemClickAdvice. That name no longer matches the handler's naming. The closure should call the handler's current static body, so that clicking a common item on the special page still opens it.

SpecialShareClosure's run unpacks a six-slot state array: Context, ISpecialBean, two strings, a boxed boolean and the JoinPoint. It passes these to SpecialClickHandler.commonItemClickAdvice. The boolean goes through Conversions.booleanValue, which reads a null flag slot as false. The handler's static body is now handleCommonItemClick with the same parameter list, so this call site has to follow it. If it doesn't, the build breaks, or the closure points at a method that is no longer the real work.

The smallest fix is to change only the call target. The slot order, the casts and the null-flag handling stay the same, and run still returns null. I'm not adding an overload or a forwarding alias, because that would keep two names alive for the same work. I still need to check that no other closure or caller uses the old name. A test should run the closure with a null fifth slot and confirm that handleCommonItemClick receives false along with the same context, bean, strings and join point.